The trade screens all drive the same delisted-stock warning flow: check whether the risk warning is signed, handle the sign result, handle the entrust result, and record the delisting flag from the quote. Each screen calls these steps by different names, which makes the flow hard to follow and maintain. Every screen, including the coupon buy-to-repay screen, should call the helper through one consistent set of names.

Right now this buy-coupon-to-repay activity calls entrustDialogHelper.checkDelistedWarn from confirmClick and when a CmdCheckIsSigedDelistedWarn response arrives. It calls onSignDelistedWarn for CmdSignDelistedWarn and onEntrustResponse for CmdOneEntrust. Other screens reach the same kind of helper through handleWarn, handleCheckResult, checkBeforeOrder, handleSignWarn, handleEntrust, setWarnFlag, checkStockFlag and similar names. The same step carries a different label on some screens. I'm settling on handleDelistedWarn for both the confirm path and the check response, handleSignResult for the sign response, handleEntrustResult for the entrust response, and setDelistedFlag for the index-27 quote flag.

In this file that means three renames at four call sites. The arguments and the codeTextLostFocus calls around them stay exactly as they are. The helper class probably needs its methods renamed to match. I still need to check whether it also declares a setDelistedFlag that this activity never calls from its CmdBuyQuot branch. If it does, that gap should be looked at separately, not quietly changed here.

Because handleDelistedWarn receives both the session's delistedWarnInfo on confirm and the command object on the check response, I want to confirm the helper still resolves the two argument types to the same overloads as before. A test should cover the confirm path, each response type, and the ignored-exception path, and show each one reaches the same helper behaviour as before.